On page 22 of a student's archive book, the morality (ideology) section shows rows such as "诚实守信". Each row has a star rating and a self-appraisal text. Today a star rating or a written self-appraisal does not last: reopening the book does not bring back what was entered. Tapping a star should save the rating and confirm with the "saved" toast. Entering a self-appraisal through its dialog should also save and confirm. After the book is closed and reopened, both the description and the chosen star count should appear again.

The morality page (page 22 of the archive book) shows each row with a RatingBar (ideology_items_rating) and a self-appraisal button (self_appraise_ideology). The button opens an input dialog with dream_edit_view and sure_btn. What I need to confirm is that a star change and a confirmed description both reach the server through the Jobs mechanism, and that the page reads them back when it loads. The photo-wall test above already covers the save-then-reopen pattern. The morality row should probably follow the same path: post the change, show R.string.saved, and repopulate from the fetched data. I still need to check how the morality view binds its rating listener. It must react only to user input, so that rebinding on reopen does not fire a save. The fetch must also return the stored rating and text, and the fake server in the test setup has to keep them.

I drive the rating with real MotionEvents rather than calling setRating. A fromUser-gated listener would ignore a programmatic change, and a tap is what the person actually does. A down/up pair at 38% of the RatingBar's padded width should land in the second star, assuming five stars and whole-star steps. I should verify the step size so the rating snaps to exactly 2.

The test waits for the first "saved" toast after the star tap. It then waits for the toast count to reach two after the dialog confirms, which pins down that each action saves on its own. Next it destroys the controller, reopens the book for u20261 and turns to page 22 again. There it asserts that "乐于助人" is shown and that the first row's rating is exactly 2f. That catches lost ratings, lost descriptions, and one save overwriting the other.